Saving a skin to Minecraft PE from the editor should leave the game configured to pick up the newly written texture. Today the save only prepares the skin target path, so the game's options file may not point at the custom skin. Separately, the in-house stream helper should give way to the standard Stream library used elsewhere.

Right now the EventSaveToMCPE handler posts a runnable that calls SkinFileHelper.prepare on ActivitySkinEditor.skinPath and then saveTextureToMCPE with the current history texture. That readies the file location, but nothing makes sure the game's options file is set up to use the custom skin. So I'm changing the pre-save step to fix the options file under ActivitySkinEditor.minecraftPath instead. That field and the helper method probably need adding or checking in the other classes. It still runs on the GL thread before saveTextureToMCPE, so the order stays the same. I need to check how a missing options file or a missing Minecraft folder is handled.

I'm also swapping unnamed.ElementStream for com.annimon.stream.Stream in Model, Box and BoxClothes. Stream.of over a map gives entries, so the dispose lambdas using getValue() keep working. Box's comment warns that region is null if setTexture never ran, and this swap doesn't change that. A test should check that dispose still disposes every box, and that saving writes the options file correctly.